In the runner search results, coming back from a runner's detail screen reloads the last page, and its rows get appended a second time, so the list shows duplicates. Recycled rows can also show a split distance and time that belong to a different runner. The list should stay accurate, with each runner listed once and each row showing only its own split data.

Right now addData just calls mData.addAll, so whatever page the fragment loads is appended blindly. When the search screen resumes after the detail view, the page at the current pageStart is fetched again and its rows end up in the list twice. I'll give addData the page's start position and drop everything from that index onward before adding, so a reloaded page replaces its earlier copy. I clamp the index with Math.min against mData.size() so a start past the end still works as a plain append. The caller in SearchFragment has to pass pageStart. The test should go back and forth to the detail screen and then check that the count is unchanged and the last row is the expected runner.

The stale text comes from getView. It only sets the distance and duration when splitList has an entry for the runner and that entry has splits. In every other case a recycled CTCellList keeps the previous runner's values. Clearing both fields before the split check fixes every one of those paths, instead of adding else-branches in several places. I'll also update the comment in addSplitTimes so it says the fields stay empty when there are no splits.